The match group trending list block no longer builds against the current APIs it uses. Its activity-banner observer declares a raw wrapper type, and its exposure registration uses a listener type and method the expose helper does not seem to offer. The block should compile again with the banner header and item exposure tracking working as before, so the match page builds and its reporting continues.

Right now `initObverver` observes `activityBannerLiveData` with `Observer<PostWrapper>`, with no type argument. The live data probably carries a `PostWrapper<List<ZYUserGrowingModelPtlbuf.ActivityBanner>>`, so a raw `PostWrapper` observer does not match it. I will give the observer that full type argument. I will leave the body alone, including the `wrapper.data as List<*>` cast used for logging and the rule that an empty list builds no header and keeps any existing header. Tightening that cast is a separate cleanup.

The exposure registration has the same kind of problem. It builds a `RecyclerViewExposeHelperPlus.OnExposureListener` and overrides `onExposure`. The helper probably expects its `CallBack` interface with `onItemExpose(position: Int)`, so I will switch to those names and keep the body as it is: the bounds check that ignores positions past the data, and the 1-based position sent to the tracker. Other blocks probably need similar accessor and callback renames, and each one needs its own check. A test should confirm that the module compiles, that a non-empty banner list still builds the header, and that exposing position 0 still reports 1.